The block-time screen mapper no longer compiles. The shared list-item and image types it builds now use unified parameter names across the app, and the mapper still passes the old ones for the calendar item, the time item's start and end labels, and the tinted icons on the description and frequency rows. The screen should build again and show the same calendar, time labels and icons as before, using the same vocabulary as other screens.

BlockTimeUiMapper builds the block-time list from state. The calendar item receives the selected date and the calendar mode. The time item receives start and end times plus two LocalDateText labels, and each label uses the hour-only pattern when the minute is zero. The description and frequency rows use a TintedImage colored with the tertiary label theme attribute. The argument names here are calendarMode, startDateFormat, endDateFormat and color. They no longer match the shared components, which now take mode, startTimeTitle, endTimeTitle and tint. The same kind of rename appears in other mappers: TintedImage takes tint, and ButtonListItem and TimeSlotItem take title. So this is a call-site update to the new signatures, not a behavior change.

I will keep the values exactly as they are, including the minute==0 pattern choice and the theme attribute, and only rename the keywords. I'll also pass the attribute positionally to Color.ThemeColor, since the other call sites don't name it. Nothing in the logic changes, so existing outputs should stay identical. It is still worth checking whether any other callers of BlockTimeTimeListItem or BlockTimeCalendarListItem use the old names. A mapper test should confirm two things: a whole-hour start or end time picks the hour-only format, and a time with non-zero minutes picks the full format. It should also confirm that both icons carry the tertiary label tint.